The WiFi scanner plugin spells its permission alias names as string literals in several places: the alias in the permission annotation, the WIFI_SCAN_PERM_ALIAS field, and the lookup in the connect-WiFi permission callback. If one copy drifts, the permission check silently looks up an alias that is never declared, and the scan is rejected. The plugin should take these aliases from one shared definition. While in the file, a misleading local variable name in the IP-address helper and a static constant read through an instance should also be tidied. Behaviour must not change.

Today the alias strings "SCAN_WIFI_USING_NEARBY_DEVICES", "SCAN_WIFI_USING_LOCATION" and "CONNECT_TO_WIFI" are typed out by hand in the @Permission annotation, in WIFI_SCAN_PERM_ALIAS, and in the getPermissionState call inside connectWifiPermCallback. Nothing ties them together, so a typo in one place makes getPermissionState ask about an alias that is never declared, and the callback ends in call.reject(PERMISSION_FAILED). The project probably already has a WIFI_SCANNER_PERMS holder with these names, since nothing else is meant to change. I still need to confirm that its values match the current literals exactly, or the permission flow breaks.

I want to reference those constants rather than add a second local set, because WIFI_SCAN_PERM_ALIAS would otherwise just duplicate them. The catch is the annotation. An annotation's alias element only accepts compile-time constants, so each WIFI_SCANNER_PERMS field has to be a static final String initialised with a literal. If any of them is computed, the annotation will not compile. I'll keep WIFI_SCAN_PERM_ALIAS as a field and point it at the shared constant, so that its existing uses in the file keep working unchanged.

Two small cleanups go along with this. The IP helper reads dhcp.ipAddress into a variable called server, which suggests a DHCP server address. Renaming it to ipAddress matches what is actually read and written into the ByteBuffer. The scan receiver reads EXTRA_RESULTS_UPDATED through the wifiManager instance. It is a static constant, so I'll read it through the WifiManager class; the value is the same and the lint warning goes away. A test should check two things: the declared aliases equal the strings the permission checks ask for, and connectWifiPermCallback still scans when CONNECT_TO_WIFI is granted and rejects with PERMISSION_FAILED when it is not.